When a passenger hits a fault, the helper that shows it also builds an exception, even where the caller throws away that exception and rethrows the original one. This is confusing to read. Fault display should be a plain side effect, with the same behaviour users see today.

Right now `fault(String)` marks the passenger failed, requests user attention, yells, and returns a new `IllegalStateException`. Only the full-lift branch in the entering code throws what it returns. The catch in the state-transition path calls `fault(e.getMessage())`, drops the result and rethrows `e`, so a whole exception is created for nothing. That mix of jobs makes the helper misleading. I'll make it a void method that only does the visible fault work (mark failed, request attention, yell) and let each caller decide what to throw.

In the full-lift case I capture `toString()` into a local before the flash and yell. Java already evaluates the message argument before the call, but `toString()` probably reflects state that `markFailed` changes, so taking it first keeps the message describing the passenger as it was before failing. A test should check that entering a full lift still throws `IllegalStateException` with "Entering full lift: " plus the passenger description, and that the passenger is marked failed. It should also check that a failed transition rethrows the original exception unchanged, and that no fault is shown when the state is already DONE.